The batch command handler reports its macro errors with bare numeric codes (19528, 19529, 19530) scattered through the parsing logic. Nothing in the source says what each number means, so it is hard to tell which failure a given throw stands for, and the codes can drift from the shared error-code definitions. The related MML command handlers are moving to named error codes at the same time. These throws should use the project's shared named codes too. Users must see exactly the same error codes as today, for every macro failure path.

Right now the batch command handler checks macros in three places, and each check throws a `CLISException` built from a long literal. Command-line macro parsing rejects a missing `=`, an empty name, and a value that splits to nothing, and reports 19528 for all of them. File-side `#define` parsing also reports 19528 when there is no space after `#define`, an entry does not start with `@` or is a bare `@`, a name is empty, a macro has no default and is not on the command line, or a list has an empty entry. It reports 19530 when the file declares a name twice. The final cross-checks report 19529 when `defineNumber != number`, and 19528 when macros appear on only one side or when a command-line macro is not declared in the file. The logic is fine. The trouble is that the numbers carry no meaning in the source.

I plan to replace each literal with the matching constant in `MMLUsfConst`. These are `MacroReplaceError` for 19528, `MacroDefieError` for 19529 and `MacroRepeatError` for 19530. Other handlers in this change reference `MMLUsfConst` and `MMLUcaConst` in the same way, so this keeps the code base consistent. I will keep the misspelled name `MacroDefieError` as the constant's name and not rename it here, because a rename would touch every other user of it. I am not adding local constants in this class. That would only create a second place where the numbers could go out of step with the shared table.

This change only works if behaviour stays the same. So I need to confirm that each of the three constants holds exactly the value it replaces. I also need to check their declared type. The current calls pass `long` literals. If a constant is an `int`, the call could pick a different `CLISException` constructor overload, because other handlers pass plain `int` codes such as 19541. I have to look at what those overloads do. I also need to check whether this file already imports `MMLUsfConst`, and add the import if it does not. None of the conditions change. The comment that mentions error 19530 for duplicate names stays accurate once the constant is confirmed to equal 19530.

There are some edge cases to watch. A macro value of just "@" splits to an empty array and must still give the replace error. An empty list entry such as "@a,,@b" always reaches the throw inside the loop, because `k` is always below the length, and it must still give the replace error. The duplicate check runs before a default value is stored, so a repeated name gives the repeat error even when it has a default. The count mismatch must keep its own code, separate from the replace error.

A test should pin the exact numeric error code for each path. It should check 19528 for a command-line macro without `=`, for "#defineX", for an entry without `@`, for a missing default with no command-line value, for macros given on one side only, and for an undeclared command-line macro. It should check 19530 for a name repeated in the file and 19529 for mismatched define counts. These assertions should compare raw numbers, not the constants. That way they would catch a constant that holds the wrong value.